The view lookups in the currency list adapter and the main activity still cast every findViewById result to ImageView, TextView, TabLayout and the like. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In CurrencyAdapter's getView, when no recycled view exists, I inflate R.layout.list_item and fill the ViewHolder. Each field (flag, name, middle, middleReverse, parity) gets an explicit cast on its findViewById result. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The inferred type is the field's declared type, so a mismatch with the layout still fails at run time as a ClassCastException, the same as the cast does now. Dropping the casts changes nothing at run time.

I'm doing the same cleanup in MainActivity. There, the setSupportActionBar call takes the toolbar lookup directly and infers its type from the parameter, so the Toolbar import becomes unused and goes too. I'm leaving the ViewHolder pattern and the setTag call as they are. This probably relies on the compile SDK being new enough to have generic findViewById, and that is worth checking. No new test is needed: the existing list rendering should behave the same.